In the two loops of TorviRia2Preferences that save and load preferences group by group, the value taken from the group enumeration is held in a local variable called `string`. The name gives no hint of what it holds, so it is harder to see that the same value selects the preferences node, the warning text and the table group. The variable should be named for the group it stands for, and behaviour should stay exactly as it is.

Both loops walk `table.groupElements()` from `defaults.getMainNodeTable()`. Each takes the next element into a local `string`. The first loop then passes it to `jdPrefs.node(...)` and to `table.elementsInGroup(...)`. The second loop also uses it in `jdPrefs.nodeExists(...)` and in the "warning unknown node:" message printed when the node is missing. In every use the value is a group name, so calling it `string` only repeats its type. The comment in the second loop already talks about "a missing group", which makes the mismatch plain.

I'll rename it to `group` in both loops and leave the code around it alone. A more descriptive name like `groupName` would also work. `group` is short, fits the nearby names `p`, `ee` and `nb`, and matches the wording of the existing comment, so I'll use it. The variable is local to each loop body, so nothing outside these blocks can depend on the name. I only need every use inside each loop changed, including the string concatenation in the warning. Missing one would fail to compile rather than change behaviour quietly.

Nothing about what gets read or written changes. Node paths, the existence check and its printed message, and the per-element handling stay the same. Existing save/load round-trip tests, if there are any, should pass unchanged. A test here would only need to confirm that saving and then loading a group restores the same values, and that a missing group still prints the warning.